The roulette goods adapter still calls the old base-adapter and game-context API names (`getContent()` and `inflate`), even though the list adapters and pages are moving to a renamed API. Bring this adapter in line so it builds against the new names and keeps computing totals and inflating its item rows as before.

`RouletteGoodAdapter` currently calls `getContent()` in `computeTotals` to loop over its entries as `TimedItem`s. It calls `GameContext.getInstance().inflate(R.layout.roulette_good_item)` when `getView` has no recycled view. Other adapters and `AbstractListPage` are switching to `getItems()` and `getViewAt(...)` for the same two jobs. This adapter has to follow, or it stops compiling once the old names go.

The behaviour should stay the same, so I only swap the call names. `computeTotals` keeps the unchecked cast, and any non-`TimedItem` entry still fails it, as the comment notes. The two totals are still the summed selected counts and the counts weighted by the addition rate. The view-holder setup after inflation does not change.

A test should check that `computeTotals` gives the same pair for a known list. It should also check that a fresh `getView` still finds `iconLayout` and `goodAddDesc`. Other subclasses of `BaseListAdapter` probably need the same rename, and that still needs a look.